This fragment reads its configuration through bare numeric keys: 1010 decides whether analytics events are recorded, 5 supplies the URL scheme used to open the in-app browser, and 1017 gates the login prompt after an item is added to My Planner. A reader cannot tell what any number means without looking it up, and a typo would silently read the wrong setting. Every config lookup here, and in the sibling fragments that use the same keys, should name the setting it reads. Each lookup must still read the same setting, so the app behaves exactly as it does today.

The fragment calls `Config.Instance.getConfigBoolVal` and `getConfigStrVal` with literal integers. Key 1010 appears four times, each guarding analytics. It wraps `recordEvent(AnalyticsEvent.VIEW_SCHEDULE_LIST)` on resume, the category-change event, `ACTION_ADD_TO_CALENDAR`, and the event recorded after the feed retrieval task starts. Key 5 is formatted into the "%s://browser" intent URI for the buy-tickets browser. Key 1017 is one of three conditions for showing the login prompt after "Added To My Planner". The other two are login state 2 and `RunOnce.MyShowLoginPrompt` not having run. Nothing at any call site says what the number stands for. The existing comment near the login prompt can only say "needs config 1017".

The same literals recur across other fragments: `EventFeedListFragment`, `RewardsTabStripFragment` and `ScheduleListFragment`. They also use 212 for an auto-refresh interval and 501 for native ads. So the fix belongs in the shared config package, not in this file alone. I want one named set of keys, `ConfigValue`, with entries such as `AnalyticsSupported`, `AppScheme` and `UserFavoritesSupported`. Each call site then passes a name instead of a number.

I could add private int constants in each fragment instead. That would only spread the duplication around and let the copies drift apart. A single shared definition gives one place to read what a key means. If `Config`'s getters take that type, they can also reject a stray integer at compile time. Whether the getters get overloads or change their parameter type is something I still need to check in `Config` itself. Other callers elsewhere in the project probably still pass ints, and they must keep compiling.

The main risk is mapping a name to the wrong key. `AnalyticsSupported` must resolve to exactly what 1010 resolved to, `AppScheme` to 5, and `UserFavoritesSupported` to 1017. A mistake there would silently switch analytics off, or break the browser intent with a wrong scheme string. It could also change when the login prompt appears. The name `UserFavoritesSupported` suggests 1017 is the favorites feature flag. I should confirm that against the config definitions before trusting it. I am only relabeling, not changing which setting gates the prompt.

In this file, the only other edit is the import next to the existing `Config` import. The control flow, the other conditions in each `if`, and the intent extras all stay as they are. The comment above the login-prompt check still says "config 1017". It is probably worth rewording it to the new name so it doesn't become the only place the number survives. The sibling fragments need the same treatment in this change so the key names are used consistently. Any remaining bare literals should be swept up, or at least noted.

A test should pin down the mapping itself: each named entry resolves to the same underlying config value as the integer it replaces. With a stubbed config, analytics recording should still depend on the analytics flag. The browser intent's data URI should still be built from the scheme value. The login prompt should appear only when the favorites flag is on, login state is 2, and the run-once flag is unset. These are the same three conditions as today.